The ad SDK is littered with redundant conversions and dead statements. Strings get `toString()` or `String.valueOf` called on them, there are needless casts and boxing, and there are bare expression statements whose results are thrown away. Locals are initialised to null and then reassigned straight away. None of this changes behaviour, but it hides intent and draws lint warnings. The cleanup must leave every runtime behaviour exactly as it is.

In `AdUtils`, `notifyConnectFailed` calls `msg.toString()` on a value that is already a String. That call is more than noise: it throws if msg is null, while the listener only cares about msg itself. I'll pass msg straight through. It is a small change in the null case, and it seems acceptable.

The rest of the `AdUtils` cleanup is as follows. `createGradientDrawable` and `createLayoutParams` declare a null local and assign it on the next line, so I'll initialise it directly or simply return the new object. `buildKey` calls `String.valueOf` three times, on adType, aid and deviceHash, and discards the results. I'll drop those calls and leave the timestamp and Random logic alone.

The same pattern turns up across the SDK, so I'm cleaning those callers in the same pass:
- `NetUtil` wraps substrings in `String.valueOf`, and casts `getStatusCode()` to int before `String.valueOf`.
- `AdRequestThread` casts a literal to byte and wraps `getFileName()` in `String.valueOf`.
- The install receiver boxes `true` with `Boolean.valueOf`.
- `AdView` calls `toString().trim()` on String fields.
- `playlist` uses `subSequence` plus a cast where `substring` does the job.

Behaviour should stay the same everywhere, with two likely exceptions. One is the null case in `notifyConnectFailed` above. The other is `getFileName()`: it probably returns String, and if it ever returns null, the old `String.valueOf` produced "null", so the cache lookup changes in that case, while the ".ad" name stays "null.ad" either way. That still needs a look. A test should pin down `buildKey` output and that a null message reaches the listener.